Importing from XML and writing export files both try to detect a missing SD card, but the detection never fires. When no card is present, the user gets no clear "no SD card" error and the operation goes ahead. Both paths should report the error and stop instead.

In importFromXml and writeFile, the guard calls Environment.getExternalStorageDirectory() and compares its result with the string "removed". That call returns a File, and a File never equals a String. So the condition is always false, the branch that sets result to R.string.error_no_sdcard never runs, and both methods always fall into the else path even when storage is gone. What I actually want is the storage state, so I'll ask Environment.getExternalStorageState() and compare it to Environment.MEDIA_REMOVED. I'll use the framework constant rather than a literal so the comparison matches the platform value. The fix keeps the existing early return of rb as false and keeps the error message unchanged.

One edge case: checking only MEDIA_REMOVED still lets states like unmounted or shared through, probably to fail later during file access. That behaviour is worth a look separately. Both methods carry the same broken check, so I'll fix both. A test should stub the storage state as removed and assert that each method returns false with result set to the no-sdcard message.